On the loan calculator, typing a car value that starts with its decimal point (just ".") and then releasing a slider should not break the screen or change the figures. The loan limit and other amounts should keep their last values until real digits arrive.

When the car value field holds only ".", the slider's release handler probably parses that text as a number. The parse most likely fails, which could crash the loan screen or write a wrong figure into the loan limit. A lone decimal point is a normal moment while someone is still typing, so the calculator should treat it as "no value yet" and leave the figures as they are. I would rather have the recalculation skip text that is not yet a number than block the "." key, because blocking it would stop people from typing values like ".5".

The test in FinancialTest needs to pin down this case. It fills R.id.tv_car_value with ".", slides second_seekbar to 30, and idles the main looper so any posted work runs. Then it asserts that loan_limit still reads "￥30000.00". Afterwards it fills "100000" so the slider checks that follow start from a real value. The text-changed path also needs a look, to make sure it handles the same partial input.